The delivery providers, ResourceConsumerProvider among them, implement a local interface, fpA, with a read() method, so Dagger cannot use them as ordinary factories. They should implement dagger.internal.Factory and expose get(). The bodies, including whatever each call builds or returns, stay as they are.

Right now ResourceConsumerProvider implements fpA and overrides read(). That read() holds some counter arithmetic on sSequence and sIndex and builds a new ResourceConsumer through the Provider3<ResourceProvider2> on each call. The catch is that fpA is our own interface, so these classes do not fit the Factory contract that Dagger-generated code and the javax.inject Provider callers probably expect. The better fix is to implement dagger.internal.Factory directly and rename read() to get(). Wrapping fpA in an adapter would leave two names for the same operation.

This is not a one-file change. Every fpA implementer in app.delivery has to move too, and the now-unused fpA imports have to go. Comments that mention read(), such as the one in ContextValueProvider, should say get(). I still need to check for direct callers of read() and decide whether fpA can be deleted. A test should confirm that each provider is a Factory and that get() still returns a fresh instance on every call where it did before.